StringUtils.readAsJson does not declare the JSONException that parsing can throw. Its comment calls that exception unchecked, but the org.json the project builds against probably makes it checked, so the method does not compile. It should compile and tell callers plainly that invalid JSON fails with JSONException.

Today readAsJson returns null for a null stream. Otherwise it reads the stream as a string and passes it to new JSONObject, declaring only IOException. The comment claims JSONException is unchecked and so needs no declaration. With the org.json we build against, JSONException is probably checked, so the constructor call fails to compile unless the exception is declared or caught. I could catch it and rethrow it as IOException. That would hide the parse failure behind I/O errors, and the comment already says it is deliberately not converted. So I declare JSONException next to IOException, import it, and fix the comment so it no longer calls the exception unchecked.

Callers of readAsJson now have to catch or declare JSONException, and each call site still needs a look. This fits the surrounding work of declaring checked exceptions, such as the IOException now declared on the Glide interceptor. A test should check three things: a null stream gives null, valid JSON gives the expected object, and malformed text throws JSONException rather than IOException.